The popup builders in the list activities name the inflated root view inconsistently. In this activity, both the sort popup and the navigation popup hold it in a local called `inflate`. That reads like a method name rather than a view. Sibling activities use the same name, and at least one uses `view1`. We want each `onCreatePopupView` to use one plain, consistent name for the inflated root, so the near-identical popup code reads the same everywhere and is easier to compare and maintain. Behaviour, layouts, IDs and the count texts must stay exactly as they are.

This activity has two `onCreatePopupView` implementations. The first inflates `R.layout.popup_haohang_sort`. It looks up three RelativeLayouts, three TextViews and three ImageViews by id, collects the text and image views into `mTvs` and `mIvs`, and returns the inflated root. The second inflates `R.layout.popup_daohang`. It looks up eight RelativeLayouts and registers `this` as their click listener. When `countStr` is non-null and its length is greater than 7, it fills eight TextViews with "共…条…" strings from indexes 0 through 7. In both methods the root lives in a local named `inflate`.

The problem is readability, not a bug. `inflate` is a verb and the name of the `View.inflate` call on the same line, so statements like `inflate.findViewById(...)` read oddly. The other activities that build the same popups use the same name, or in one case `view1`. That makes these copy-pasted blocks look more different than they are. I'll settle on `view` throughout.

I could also pull the shared popup construction into a common helper or base class, since the same layouts and lookups repeat across activities. That would change structure, touch field ownership (`rlSort1`, `mTvs`, `rl1`…`rl8` and so on are probably fields of each popup class), and carry real risk. The ask is only naming consistency, so a pure local rename is the right size. I'm also not reformatting the spacing in `View view= View.inflate(...)` in the navigation popup. I keep its original style apart from the name.

Edge cases are few. The local is only used inside each method, so renaming it cannot collide with anything outside. I still need to check that no field or parameter called `view` exists in these popup classes or the enclosing activity. A local `view` would shadow it quietly, and any later reference meant for the field would bind to the local instead. The guard `countStr.length>7` and the index order stay as they are. So does the comment explaining that all eight counts are read. The early `findViewById` calls, the listener registration and the return value all refer to the same object as before.

Every occurrence inside each method has to change together: the declaration, each `findViewById`, the `tv` assignments in the count block, and the `return`. Any one left behind is a compile error rather than a silent fault, which makes the rename low-risk. The same rename applies to the sibling activities that share these popups. Some of them, such as the food, entertainment, scenery and shopping screens, need the same treatment so the naming really is uniform. The rest of the project still needs a search for remaining `inflate` or `view1` locals in `onCreatePopupView`.

For testing, the behaviour to pin down is unchanged. Opening the sort popup should still show the three rows, with their text and image views reachable through `mTvs` and `mIvs`. Opening the navigation popup with an eight-element `countStr` should show each count on the matching row text. With a null or too-short array, the default texts should stay. The eight rows should still dispatch to the popup's click handler. A successful build plus a quick manual check of both popups is probably enough.